The string helper's method names don't say what the methods do. Callers across the app, including the payment screen's card form checks, expiry parsing and amount display, read as though they test for plain emptiness, parse integers plainly, or return a formatted amount, while the helpers probably do something more specific. That makes the validation code hard to read and easy to misuse. I want these helpers to have names that state their real behaviour, and every caller updated to match. Validation, parsing and displayed amounts must behave exactly as they do now.

In the purchase screen, isCardFormValid first requires the card number field's length to fall between 10 and 19 using StringHelper.isLengthInRange. It then rejects the form if the card number, the expiry header text, the third field or the first field is empty according to StringHelper.isEmpty. Later the expiry text is split on "/" and each part goes through StringHelper.parseInt. The total, which is the amount plus a 10% fee, is rendered with StringHelper.formatAmount(null, totalAmount), both for the label and as the charge passed to submitPayment. The names hide the helpers' real contracts. isEmpty probably also treats whitespace-only input as empty. parseInt probably tolerates input that can't be parsed. formatAmount takes a leading argument, probably a builder it appends to, which is why null is passed here.

I'm renaming rather than wrapping or adding parallel methods. Keeping the old names next to new ones would leave two vocabularies in the codebase, and call sites would keep drifting between them. So the helpers become isLengthBetween, isBlank, parseIntSafe and appendFormattedAmount. Every caller switches in the same change, because any missed caller breaks the build. That includes the recover-password, sign-up, request-meet and settings screens, plus the related renames they pick up, such as hasMinSixChars, generateUuid, startTokenUpdate, setIconOnTextView, the dialog listener callbacks and any other screens that still call the old names. The bodies of the helpers must not change. This is a naming change only, so the card form should accept and reject exactly the same input as before, and the formatted total should be the same string.

Tests should pin down the contracts the new names claim. isBlank should return true for an empty string and decide whitespace-only input the same way the current isEmpty does. isLengthBetween should keep today's inclusivity at 10 and 19, whatever that is. parseIntSafe should return the same fallback value as today on non-numeric text. appendFormattedAmount(null, x) should give the same string the label and submitPayment receive now.